When a practice test reaches its result state, the finish handling never actually runs, so whatever it is meant to do (the completed-test count, the result callback, tracking) probably does not happen. Selection handling also still uses loose `Any?` types and an old answer field. The finish routine should run when a test ends, and each selected answer should be saved by its letter.

Right now `SelectionStateHandler.invoke` does two things. For `ReviewState.Result`, it builds the finish object, probably `OnTestFinished`, from `context`, `resultNavigator`, `callbacks`, the questionnaire view model, `onResult` and `selectedState`. It never calls it, though, and that routine only does its work in its suspend `invoke`. For `ReviewState.Selected`, it calls `viewModel.saveAnswer` with the `selected` argument. On top of that, the handler's parameters no longer match `OnTestFinished`. That class now takes a `DMVPracticeRoutesViewModel` as its navigator, a `(String) -> Unit` callback and a `MutableState<String>`. The handler still holds `NavigationCallbacks`, `(Any?) -> Unit` and `MutableState<Any?>`.

I'll retype `callbacks`, `onResult` and `selectedState` to those types, drop the `NavigationCallbacks` import, and invoke the finish object right where it is built. The construction site is inside what is probably a coroutine, so the suspend call is fine there. I won't wrap it in another launch. On the `Selected` path, I'll pass `answerLetter = selectionState.selectedAnswerLetter`. That path should stay synchronous on the caller's thread, and every other state should still be ignored. The callers that build this handler, probably the test screen, will need a look so they pass matching types. A test should check that a `Result` state actually reaches the finish logic (`onResult` fires, the completion is recorded) and that a `Selected` state saves the answer letter.